The support tests only cover the happy path. Today a complete ticket form is sent, and the screen is checked to return to the support screen. Nothing checks that the form refuses a ticket whose description is empty. We want coverage for that case. The form should stay open and show the "please enter" validation message under the description field, with no error under the subject. The help desk should receive neither a ticket nor an upload. Otherwise a regression in validation could silently send empty tickets.

The shared helper sendATicketFromTheStart starts a HelpDeskStandIn and points helpdesk.baseUrl at it. It walks from help to the support screen and on to SubmitProblemFragment. There it fills name, email and a fixed description, then clicks the last child of the description field's parent. It always waits until the screen is back on SupportFragment. That hardcoded description and that fixed final wait are why I can't reuse it for a refused submission: the screen never goes back, so the wait would never finish.

I'll make the description a parameter, with the current sentence as its default, so existing callers keep their behaviour. I'll also add an optional afterSend callback that gets the form and runs in place of the wait when it is given. The callback has to come before the existing before lambda in the parameter list, or existing trailing-lambda callers would break. I considered writing a separate helper for the empty case, but that would duplicate the whole navigation. I also considered returning the form and checking it outside, but the check has to happen inside the try, before desk.stop() runs in the finally.

The new test passes an empty description. In the callback it reads R.string.please_enter from the form and idles the main looper until descriptionLayout.error matches that text. It then checks that subjectLayout.error is null, so only the description is flagged, and that the form is still resumed. After the helper returns, desk.tickets and desk.uploads must both be empty. Adding assertNull to the imports is needed.